The special car list web screen currently lets its WebView load any HTTP content inside HTTPS pages, and it enables WebView remote debugging in every build, including release builds. The screen should load insecure subresources only the way a normal browser would, and remote debugging should be available only in debuggable builds.

In SpecialCarListWebActivity, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Later, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KitKat or higher, with no check on the build type. So a shipped build exposes the page to a remote inspector and accepts any mixed content. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode follows browser behaviour and still permits passive content such as images, so pages that reference HTTP images probably keep working.

For debugging, I'll gate the call on the app's own applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set. That tracks the manifest or build type at runtime and needs only one import. I'm not using BuildConfig.DEBUG because it can point at the wrong module's BuildConfig. A test should confirm that debugging is off when the flag is clear and on when it is set, and that HTTP scripts are blocked on HTTPS pages while images still load.